The REST maintainer endpoints (UserRolesJoined, Users, Synonyms, Smartlinks and others) sometimes give the client nothing useful. A request-parsing error, or an exception from the maintainer call, makes the handler return null with no message. On follow-up requests that are not the initial load, the SQL statement saved in the session is also not picked up again. Clients should always get a response, with the error text when something fails.

In the REST handler, when getRequests returns a message I return null, so the caller has no error text to show. The try around doMaintainerREST catches ServletException and IOException, but only prints the stack trace. resp then probably stays at whatever it was set to earlier, likely null. I'll return a RESTfulResponse carrying the message and null data in both the getRequests case and the catch blocks, using e.getMessage(). That keeps the method's return contract instead of letting exceptions escape. e.getMessage() can itself be null, so the client might still get an empty message, and that's worth checking.

In the statement-building path, the initial-load branch sets up the sort column and type. On any other request, sqlstmt and sqlstmtCopy are never taken from the session under _sessionKeyForStmt. The reorder logic and everything after it then works on a missing statement. I'll add an else branch that restores the session statement and points sqlstmtCopy at it. The same pattern appears in the sibling maintainers, so all of them get the same change. Tests should pin down that a bad request returns a non-null response with the message, and that a later non-initial request reuses the stored statement.